Two methods in StringUtils put a value into a local variable and then immediately return that variable. The extra step adds noise and triggers static-analysis warnings. Return the expressions directly, and leave behavior and exception handling exactly as they are.

In padTag, the code evaluates a conditional into a variable named result and then returns it. When epcCode is null it yields an empty string; otherwise it yields leftPadZero(epcCode, 10). The hashing method does the same thing: inside its try block it builds a final String base64Digest from base64Bytes with the "UTF-8" charset and then returns it. Neither local variable adds meaning that the expression doesn't already carry, so I'll return the expressions directly.

Inlining keeps the evaluation order and the exceptions the same. The new String(..., "UTF-8") call stays inside the try, so the existing catches still apply. NoSuchAlgorithmException and UnsupportedEncodingException, which are handled right after it, return null. I won't touch the charset argument or the catch structure, because that would be a behavioral change rather than cleanup. Tests should check that padTag(null) returns "" and that a short code is left-padded to 10. They should also check that the digest method's output is unchanged for a fixed input.